The loop that syncs content headers from the changed MIME part looks up each header twice and hides the unfolding inside a ternary. That makes it harder to read and check. I want one lookup per header, with the same results for the message and the MTA.

Today, for each name in CONTENT_HEADERS, the loop calls `changed.getHeader(name, null)` once to test for null and again to pass to `MimeUtility.unfold`. That unfolded result is what it compares to `headers.getHeader(name).getValue()` and what it sends through `setHeader`. A null value leads to `removeHeader`. The logic is right, but the repeated lookup and the ternary make it hard to see which value gets unfolded and why.

I'll fetch the raw value once and decide removal on that. I'll unfold only where the value meets the stored header: in the equality check and in the `setHeader` call. The milter comment moves next to that use. I could keep the unfolded string in a second local instead of unfolding twice, but the cost is trivial and this keeps one variable. The behaviour should stay the same. A missing header is still removed. A value that matches the stored one once unfolded causes no call. Any other value is set unfolded. A test should cover three cases: a folded header reaching `setHeader` with no CRLF, an unchanged header producing no update, and an absent header being removed.